Shared UI-test helpers for activity tests are split between TestUtil and a ProfileHost class inside the activity test package. Tests import from both and sometimes copy setup code, such as uploading a voice intro. Consolidate the helpers in one place so every activity test uses the same utilities.

FollowFansTest takes freshBackend, signIn and waitFor from TestUtil, but next, pullUp and text from ProfileHost in com.tortatix.ui.activity. Having two helper homes is the root issue. Other tests such as MyPageTest and HomeInfoTest also build the voice-intro upload by hand through RestClient and temp files. I'm moving everything into TestUtil so every test imports helpers from one class. That is better than growing ProfileHost, which is tied to a single package and name.

While moving it, I'm turning pullUp into a more general pull that takes a direction flag. FollowFansTest then calls pull(refresh, false) in place of pullUp. I'm assuming false means the same upward, load-more gesture, which still needs a check against the new helper. All the other tests that used ProfileHost need their imports updated too. The test should still see the list grow from 10 items to total after the pull, and next() should still return the opened page.